The account overview view model no longer fits the APIs it calls. The backend client and the app's stored settings are moving to a Kotlin-style contract: named parameters such as `pageSize`, and plain properties in place of getter and setter methods for preferences and the user's sign-up age. The view model still uses the old argument names and accessor calls, so it is out of step with that contract. It should work against the current contract again. The account overview screen must behave exactly as before, including paging bookings, marketing-message dismissal, the invite-friends header and the tax ID countdown.

Today `AccountOverviewViewModel` asks the client for bookings with a `perPage` named argument and for the marketing message with `promotionCode`. The client contract names the paging parameter `pageSize`, so the first call has to move to it. I am also settling the marketing call on an `id` argument. On the settings side, the settings are being described as a `Preferences` interface of `var` properties, such as `dismissedMarketingMessage` and `inviteFriendsMarketingMessageDismissed`. The view model still calls `getDismissedMarketingMessage()`, `setDismissedMarketingMessage(...)`, `getInviteFriendsMarketingMessageDismissed()` and `setInviteFriendsMarketingMessageDismissed(true)`. In the same way, it reads `user.getNumberOfDaysSinceSignUp()` where the user is probably exposed through a `numberOfDaysSinceSignUp` property now.

The fix is to use property syntax and the new argument names directly. I could keep compatibility shims with the old getters and setters on the new interface, but that would just carry the old shape forward. The interface exposes plain `var`s, so assigning and reading them is the natural fit. I have to keep the logic untouched. The marketing message is shown only when it is non-null and its `firstLine` differs from the stored dismissal, so a message with a different first line appears again. The tax header passes `Math.max(0, 90 - days)`, so it never goes below zero. The bookings request still asks for 20 per page.

Other callers of these preferences and client methods probably need the same update, and I still need to check them. Because the client now returns a non-null `ApiResponse`, the `result.isSuccess` checks here need no extra null handling. Tests should pin down the dismissal behaviour: dismissing stores `firstLine`, a same-first-line message stays hidden, and a different one shows. They should also check that the invite-friends flag is set to true and hides the header, that the countdown is 60 at 30 days and 0 at 120, and that bookings are requested with page size 20.